On the futurecast map, picking the same layer more than once (feels-like, rainfall, snow, ice or wind) makes its legend go wrong. The range-and-label query for that layer gets stacked onto the legend URL again with each pick, so the legend request grows and stops matching what was asked for. Each pick should request exactly the base legend URL plus that layer's extension, however often the user switches. Separately, timestamps shown on the futurecast, radar and animation views are read with a 12-hour pattern even though the GMT inventory uses 24-hour times, so some frames show the wrong local time.

Right now each layer button's click handler fetches its source with getSourceData and then assigns source.legendUrl = source.legendUrl + EXT before calling changeMapDisplay(source). That assignment writes into the WeatherSources object. If getSourceData hands back the same cached object each time, which is probably the case, the extension is appended again on every pick. A second pick of feels-like sends the base URL followed by FEELS_EXT twice, and so on. The same pattern repeats for RAINFALL_EXT, SNOW_EXT, ICE_EXT and WIND_EXT. The class comment on the extensions says they are "appended to that layer's legend URL", but it never says the source keeps its original URL, and the code does not keep it.

One option is to copy the source before changing it. Another is to strip a known suffix before appending. Both are clumsy. Copying depends on how WeatherSources is built, and stripping is brittle given the encoded quotes in the labels. The cleaner fix is never to write the extension into the source at all. I will add a private changeMapDisplay(WeatherSources, String legendExt) in this fragment. It sets mRadarMapLink from weatherSource.dataUrl, loads the legend from getLegendUrl(weatherSource.legendUrl + legendExt), and then calls loadRadarImage. The concatenation happens in a local expression, so the source keeps its URL. Each of the five handlers becomes a single call with its extension, and the null checks stay as they are. I still need to check that the one-argument changeMapDisplay in the base class does nothing beyond these three steps, such as resetting animation state, that the new overload would skip. If it does more, the overload has to do the same. I will also update the class comment on the extensions to say the source keeps its URL.

The timestamp problem is separate but lives in this same file. The code calls convertGmtToLocal on mTimestampInventory.get(0) with the input pattern "yyyy-MM-dd'T'hh:mm:ss". In that pattern hh is the 12-hour field. With no AM/PM marker in the input, an hour of 12 is probably read as midnight, so noon GMT frames show twelve hours off, and other afternoon hours depend on lenient parsing. The inventory is 24-hour, so the input pattern should use HH. The output pattern "MM/dd/yyyy hh:mm a z" stays 12-hour on purpose, because it carries the a marker.

The same literal appears elsewhere, and all copies have to change together or the views will disagree. RadarMapFragment reads the last inventory entry with it. MapAnimator uses it in both branches that fill mLocalTimestamps. BaseMapFragment defines it as GMT_DATE_FORMAT. All of these move to HH. Ideally the callers would use GMT_DATE_FORMAT rather than repeat the literal, but for now I will fix the values in place and leave that cleanup for later.

On edge cases, an empty inventory still throws inside the try block. That exception is logged and the code falls back to an empty string, exactly as it does now. A null source from getSourceData still skips the display change and just closes the dialog. Picking a different layer after one pick was already correct, because each source carried only its own extension. The real failure was picking the same layer twice, or any number of times.

A test should pick one layer several times and check two things. First, the legend URL that is requested equals the base URL plus the extension exactly once. Second, the source's legendUrl does not change afterwards. For timestamps, a test should feed inventory entries at 00, 12 and 13 hours GMT through the parse path and check that each local display string gives the correct hour, with noon and midnight clearly told apart.